When a coach opens a note from a client's notes overview, the next screen has only the note's server id. It cannot tell which stored row the note is. Each overview item should also carry the local row of its note, where one is known.

Right now `NoteOverViewNoteItem` holds `itemId` (the note's server id), the display fields, a `timestamp` and the `authorId` of the coach who wrote it. It is `Serializable`, so it probably travels as an intent extra, and the navigator probably hands it on as it is. Nothing in it points to the local database row. So whatever opens a note has to look it up again by server id. Treating `itemId` as a row id would mix up two different keys. I'd rather add a separate field than overload that one.

I'm adding `localId: Long?` as the last parameter, defaulting to null. That way every existing constructor call still compiles. It is nullable because some callers build items without knowing a row, probably ones mapped from a server response. The KDoc gets a mention of the new field. The mappers that build items from stored rows still need a look so they fill `localId`. The consumer of the item, probably in the navigator, should use it when it is present and fall back to the server id when it is null. A test should pin both cases down and check that the field survives serialization.